The drawer note printing code, and several read transactions near it, are hard to read. Local variables have cryptic names such as `p`, `dsip` and `si`, and `si` holds an e-cash transaction rather than a sales invoice. Values that are already typed are cast again. A temporary variable exists only to be returned. The e-cash reader's note-id setter is misspelled as "Node". Strings are built with StringBuilder chains where plain concatenation says the same thing. I want this code tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In `DrawerPrintNote`, the printer lookup reads a `PosDrawerPrinter` through an agent transaction with printer type 1. It takes the printer name into a local `p`, then scans `PrintServiceLookup.lookupPrintServices` for the first service whose name matches case-insensitively. The payment loops read each `PosPayment` out of `vr.getPosPayments()` with an explicit cast. The first loop calls its payment `dsip`, builds a "drawer;session;paymentId" cancel key and records it in `canceledPosPayments`. `readEcashTransaction` builds its key in a variable named `si` and passes the note id through `setEcashTransactionNodeId`. `loadSalesVoucherForPayment` sets `sv` to null, assigns the cache read to it, and returns it.

Nothing here is broken at runtime. The problem is readability. A one-letter `p` for a printer name, and `si` for an `EcashTransaction`, force the reader to track types mentally. The casts on the map lookups suggest the maps might be raw when they probably are not. The "Node" spelling in the setter disagrees with the parameter name `ecashTransactionNoteId` and with every other use of "note" in this code.

My approach is to rename rather than restructure. I rename `p` to `printerNm`, `dsip` to `posPayment` (the same name the second loop already uses), and `si` to `et`. I drop the casts on the `getPosPayments()` and `getVrEcashTransactionNotes()` lookups, and I return the cache read directly. I keep the cast on the cache table read result and on `executeAgent`, because those calls return a general type. The casts can only go if `getPosPayments()` and `getVrEcashTransactionNotes()` are declared with generic value types. I need to confirm that in the bean classes before relying on it, or the code will not compile.

The setter spelling is the one change that reaches outside this file. Calling `setEcashTransactionNoteId` means `ReadVREcashTransaction` has to rename its setter, and probably the backing field and getter too. Every other caller of the old name then needs updating, so I search the project for `setEcashTransactionNodeId`. The same cleanup runs through neighbouring transactions. `LoadCustomerEmailBySalesInvId` drops the redundant `CacheTable` casts on `getCacheTable`. `GetCRSReservations` and `IssueExport` replace StringBuilder chains with plain concatenation. `GetCRSReservations` also inlines its `contactMaster` temporary. `LoadJSSalesItemPriceListIntances` drops its `JSTableColumn` casts, removes the now-unused import, and renames `item` to `purchaseItemPrice`. That price-list change needs `getInstance()` to be typed so its values are `JSTableColumn` and their column rows are `Vector<Object>`, which I should check.

The edge cases must behave exactly as before. A null `pdp`, or a failed lookup, still leaves `printerNm` null, and the method finds no service and returns null. The name comparison stays `equalsIgnoreCase`, and the first match still wins. The cancel key format is unchanged, so a payment with drawer 3, session 17 and id 5 still matches "3;17;5" and is left off the bon. `printDirectlyOnBon` is still computed once before the second loop. Only notes with note type 1 are picked for printing. The string concatenations produce the same text as the builder chains, including the trailing-separator handling of the export path.

Tests should pin down behaviour rather than names. The printer lookup should return the matching service regardless of case, and null when no printer record exists. A payment that another payment cancels should be excluded from the bon. The e-cash reader should receive the note id through the renamed setter and return the type-1 note. A sales voucher read should return the same object the cache table yields. Beyond that, a full compile is the main check that the removed casts and the renamed setter line up everywhere.